Across the dynamic-detail screen, every toast raised through QMUtil.showMsg picks its icon with a bare number: 2, 3 or 4. A reader cannot tell from the call which icon will appear, and a mistyped digit would pass unnoticed and show the wrong icon for a success, failure or notice. The same habit runs through the sibling detail screen and the followed-dynamics fragment. I want each call to say plainly which icon it means: success, failure or info. Users should see exactly the same icons as today, so the messages keep their current appearance.

Today every QMUtil.showMsg call in this activity passes a literal integer as the icon type. 2 goes with "分享成功" and "支付成功", 3 with network errors, server messages, "分享失败", "支付失败" and "请选择金额", and 4 with notices such as "已被限制", "不能评论自己", "取消支付" and "请输入评论内容". These numbers carry meaning only if you already know QMUI's tip dialog icon scheme. QMUITipDialog.Builder already exposes named icon type constants, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so the names should stand at the call sites.

The approach is a straight substitution: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO. This relies on those constants holding the values 2, 3 and 4. I expect QMUI defines them that way, but I check the library version the project builds against before trusting it, because a mismatch would quietly change icons on screen. I also consider an overload or wrapper inside QMUtil, such as separate success, fail and info helpers. That would touch QMUtil's API and every caller's shape. Keeping the existing showMsg(context, text, int) signature and naming the argument is the smaller and more reviewable step, and it leaves QMUtil alone.

I deliberately keep the current classification of each message, even where it looks debatable. "取消分享" stays a failure icon, while "取消支付" stays an info icon. In the other file's like handler, "取消点赞" keeps the success icon. Reclassifying any of these would be a visible behaviour change and belongs in a separate decision. The same goes for the pay-result branches for tags -9 and -10. Their payCode checks ("9000"/"6001" for Alipay, "0"/"-2" for WeChat) stay exactly as they are; only the icon argument gets a name.

The activity needs QMUITipDialog to be resolvable. It already holds a tipDialog field that it dismisses in the error path, so the import is probably there already, but I confirm it compiles rather than assume. The same substitution applies to DynamicDetailActivity, where "已被限制", the share callbacks, the empty-comment check and the self-follow check use the same literals. It also applies to CenterFcousDynamicFragment, covering its error, like, follow and unfollow toasts, so the convention is uniform in the places touched together. Other callers of showMsg elsewhere in the project probably still use raw numbers. A search for showMsg calls with literal third arguments would show what remains, but widening the sweep is optional.

There are few edge cases, since no control flow moves. Messages built from error.getMessage() or a server getMsg() keep the fail icon. A null message behaves as it does now. The duplicated "关注成功" and "取消关注成功" toasts in the fragment's likeType branches stay duplicated. Fixing that is outside this change.

As for verification, the key property is that each call site passes the same integer it passed before. A small unit check that ICON_TYPE_SUCCESS == 2, ICON_TYPE_FAIL == 3 and ICON_TYPE_INFO == 4 pins the assumption this whole substitution depends on. That check would catch a QMUI upgrade that renumbers them. Beyond that, a manual pass through share success and cancel, a rejected empty comment, and a failed payment should show the same icons as before.